On the community_sdk channel, a shopper who is already signed in to the app opens a shop web page and taps a sign-in link. The consent dialog appears, and they agree with its right button. The shop still does not pick up the app's sign-in, so the agreement has no lasting effect. After agreeing, the shop should follow the app's sign-in and end up signed in as the same user with a session token.

Today the consent dialog's right button only calls ShopLoginManager.onNeedLogin(). The one place that writes true under the "pref_authorize_sync_login" key sits in the else branch. By its own comment, that branch handles every channel but community_sdk. Yet the write is guarded by appChannel == "community_sdk", so on that path it probably never runs. The result is that consent is never recorded. Anything that decides whether the shop's sign-in follows the app's (ShopApp.setLoginData) never sees agreement.

The fix is to record consent where the user actually gives it. I will write the preference in the right button's onAntiShake, just before onNeedLogin(). I keep the community_sdk guard there so other channels keep their current behaviour. I considered correcting the condition in the else branch instead, but that would store consent for users who were never asked. The else branch then only asks for login, and its comment should say that no consent is needed there. The left button still only dismisses, and nothing is written when the user declines. I use apply() as before. How the stored flag feeds into ShopApp.setLoginData still needs a look, to be sure the flag is read after this write.

A test should pin down the signed-in case. The app user is "1001" and the shop switch info enables the shop. A shop web page intercepts the account serviceLogin URL, and the test taps the dialog's right button. It should then wait until ShopLoginManager.userId is "1001" and sessionToken is non-null.